The profile views have local variables with misleading or misspelled names. One example is a local int called mLayout, which uses the member-field "m" prefix. Others are contactnameTextView for a Me2day field, exccedTextColorSpan, userStatuesView, devider and showuserProfileData. They should be renamed to say what they hold, so the code reads correctly without any change in behavior.

In VsSelectFriendView's setup, the resource id for "hsp_toast_social_list_row" goes into a local int named mLayout and is passed to the FollowingListAdapter constructor. The "m" prefix marks member fields in this class (mGameList, mMainView, mFriendSelectAdapter, mProfileList, mOnlineMap). A local with that prefix reads like a field, and the nearby comment about fields never being reassigned makes that mix-up easier. I'll rename it to layoutId, since it holds an integer resource id rather than a layout object, and update its single use in the constructor call.

This is a purely local rename with no effect on behavior. The same adapter still gets the same arguments in the same order. The other profile views get the same kind of cleanup: typos like devider and userStatuesView, and vague or wrong names like arcView and contactnameTextView. None of these renames need new tests. Compiling is the real check, because any missed reference would fail to build, so the existing build and any profile-view tests should pass unchanged.